In RepairStaffJobsTest, the two worker tests, theWorkersListFiltersByRoomAndArea and theWorkerDelaysChargesAndFinishes, each repeat the same multi-step fixture setup. Each one submits three orders from two students, dispatches them to the worker, signs the worker in, and backdates one order as long since repaired. This duplication makes the tests harder to read, and the two copies can drift apart when the scenario changes. The shared starting state should be defined once and used by both tests, and their behaviour and assertions should stay exactly as they are now.

Both tests open with the same seven lines of setup. They submit a dorm order ("水龙头漏水", room 1101) and a public order ("路灯不亮", 21) for "student", plus a dorm order ("灯管不亮", 1202) for "student2". They dispatch all three to worker 2001 and sign in as "worker". They then set the student2 order to status 5 and set its repairDate to "2020-01-01 10:00". After that, each test opens RepairListStaffActivity and waits for two rows. The setup is identical in both, so the tests only differ in what they do with the list.

I'll pull the setup into a private helper that the tests share. I considered a @Before method, but the other tests in the class, such as the setStatus/Error assertions just above, don't want this state. A per-test opt-in helper keeps them unaffected. The tests need the three generated order ids afterwards, so the helper returns them as a String array in a fixed order: dorm, public, old. Each test then unpacks them into local variables with the same names as before, so the rest of each test body stays the same. I'll also add a short doc comment on the helper describing the scenario, because the array return hides what each element means.

The order of operations has to stay exactly as it is. The old order's status and date are changed after sign-in and after dispatch, so any list filtering or "finished long ago" logic sees the same data as before. No new assertions are needed. The existing two tests keep pinning the behaviour, and they should pass unchanged.